The shared helper class that every request builder uses to put strings and ints into JSON bodies, check keys, log, and derive account numbers has a meaningless name, and so do its methods. This makes call sites like the password-change request hard to read and review. They should read clearly and keep the same behaviour.

Right now the password-change branch in ClickHandler builds its body by calling e_2.f for the oldPassword and newPassword strings and e_2.c for the integer resetFlag of 0. It does this only when g_2.n says neither password is empty. Nothing in those names says what they do. The same helper is used in the cash transfer, order book, cancel-pending and G2FF client code to put strings and ints, to test for a key (J), to log (M) and to derive an account number from a title (u). I am giving the class and those methods descriptive names: putString, putInt, has, logInfo and accountNumber. I am not wrapping the calls in a new local helper, because that would leave the unclear names everywhere else.

This is a rename only. The keys, the values and the empty-check stay exactly as they are. Every importer and fully qualified caller has to move together, or the build breaks. I am leaving g_2 alone for now. A test should confirm that the ChangePsw body still carries oldPassword, newPassword and resetFlag=0, and that no request is built when either password is empty.